The page-view pending-changes code still relies on our own in-house helpers: a parameter/equality checker, a string trimmer and a two-value tuple type. The rest of the SDK is moving to the standard Kotlin runtime helpers for the same jobs, and pairs produced elsewhere are becoming standard Kotlin pairs. This class needs to follow. Otherwise the code base keeps two parallel helper sets, and the bridge-operation queue can disagree about which pair type it holds. Behaviour should stay the same: null arguments are rejected, header values are trimmed, and bridge add/remove operations apply as before.

PendingChanges does three small things with local helpers today. addHeader null-checks both arguments through Checks.checkParameter, then stores the name and a trimmed copy of the value produced by StringTools.trim. The loop that drains bridge operations walks an iterator and casts each item to ValuePair. It reads the public first and second fields to decide between BridgeOperation.ADD and BridgeOperation.REMOVE, and dispatches on whether the payload is a TempRuntimeBridge, a String name or a RuntimeBridge. Inside those branches Checks.checkParameter guards the name, the bridge and the log message, and Checks.equal compares the removed name with "telemetry" when registry.fallbackSource is set. lockAndCheck also opens with a Checks.checkParameter on its SessionContext argument.

The need comes from the wider move onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair. TempRuntimeBridge is switching its checks and equals to Intrinsics, and the uploader and SDK action code now build kotlin.Pair instances. The risk here is concrete. If whatever enqueues bridge operations starts producing kotlin.Pair while this loop still casts to ValuePair, the cast throws a ClassCastException when the queue drains. So the cast, and the field reads that follow it, have to move together to Pair with getFirst() and getSecond(). A partial change is not an option.

The code itself suggests a lighter route: leave the old helpers in place and convert pairs at the boundary. I'm not doing that, because it keeps the duplicate helper set alive, and the point of the work is to remove it. The replacements map one to one. checkNotNullParameter takes the same value-and-name arguments as checkParameter. areEqual is a null-tolerant equality check. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString call already covers that. I keep the parameter labels ("name", "value", "bridge", "message", "te") exactly as they are, so any null failure still names the same argument.

A few edge cases need care. The telemetry comparison deliberately passes null when fallbackSource is unset, so the equality helper must treat null against a non-null name as unequal and must not throw. areEqual does that, but I still need to confirm that Checks.equal behaved the same way before I treat this as a no-op. The exception type and message from a failed null check may also differ slightly between Checks and Intrinsics. That needs a look if any caller or test matches on the message text. Trimming should strip the same whitespace as before. StringTools.trim probably matched Kotlin's whitespace rules, but that is worth checking against the old helper. The comment about the NullPointerException when the host has no registry is unaffected, since the only helper that path reaches before it is the name check, which keeps its "name" label.

Beyond this file, every producer that adds operations to this pending list must now build kotlin.Pair, and that still needs a search. The call sites of addHeader and lockAndCheck need nothing new. Once nothing references base.Checks, text.StringTools or tuples.ValuePair, those types can go, but only after a project-wide search confirms no remaining users.

Tests should pin down behaviour at the edges. addHeader should store a trimmed value and reject a null name or value. Draining a Pair of ADD and a TempRuntimeBridge should register the bridge with its timestamp. A Pair of REMOVE and "telemetry" should clear fallbackSource only when it was set, and leave it alone for any other name. A Pair of REMOVE and a RuntimeBridge should take the removal path and log. Finally, a queue filled by the real producer should drain without a ClassCastException, which is the failure this change exists to prevent.